The ClassDescriptor, ClassAnnotation and Emitter constructors have changed their parameter names. Generated descriptor objects such as HorizontalPagerScrollInProgressChangeEventDescriptor still pass the old names: classAnnotations, annotationClass, annotationRef and flags. Because these calls use named arguments, they no longer compile against the updated API. Every descriptor needs to use the current parameter names so that the module builds again, and the runtime metadata must not change.

This descriptor builds a ClassDescriptor for HorizontalPagerScrollInProgressChangeEvent. It has a class-level AppContext annotation, one public boolean property isScrollInProgress tagged with ExportedProp at index 0, and five Emitter entries, each with the value 4. All of these are passed as named arguments, using names that the renamed API no longer accepts. The fix is a pure rename. classAnnotations becomes annotations, annotationClass becomes type, annotationRef becomes arguments, and flags becomes traitMask. The values stay exactly as they are: the same classes, NoArgs.INSTANCE, index, type, and five emitters of 4. I could switch to positional arguments, as some sibling descriptors already do, but named arguments keep these generated files readable and consistent with their neighbours.

The same rename applies to every other descriptor, and they do not all use the same old names. Some use fields or constructorArgs, and others use constructorEmitters, where the new names are properties and emitters. ClipParams also points at BuiltinShapeRecordProperty, so that reference changes too. I probably need a project-wide search for any leftover old names. The compile itself is the main test. A small check that the property count, the emitter count and the annotation types are unchanged would confirm that the metadata did not move.